The drawing helpers in HundredthsView compute their row height and tenth-column width by casting bounds.width or bounds.height to int before dividing by ten. The bounds fields are already integers, so these casts do nothing. They clutter the code, may trigger redundant-cast warnings, and suggest to readers that the dimensions might be fractional. Please tidy these calculations so they read as the plain integer arithmetic they are. The rendering of rows, tenths, hundredths, the tenths fill and the remainder must not change.

Each of the private draw methods, drawRows, drawHundredths, drawTenthsFill, drawRemainder, drawTenths and drawTenthLines, starts by working out a cell size as (int) bounds.width / 10 or (int) bounds.height / 10. The cast binds to the field before the division, not to the quotient. So when the field is already an int, the cast is a no-op, and the expression is ordinary integer division that truncates toward zero. Every later use of tw and th, in the grid lines, the tenths strip, the hundredths column and the remainder height, depends on those truncated values.

I'm removing the casts and leaving the divisions as they are. I'm not rewriting the expressions, for example by dividing in floating point and rounding. That would move grid lines whenever width or height divided by ten has a fractional part of a half or more, and the task is to keep the output unchanged. The other casts in these methods stay put. In drawTenthsFill the fraction is still computed as a double and then cast. In drawRemainder, remainder * th is still cast to int. Those casts do real narrowing and aren't redundant. The debug println calls stay too, since removing them is a separate concern.

This only holds if Rect's width and height really are int. I should check the Rect type, and any related changes in other files, before relying on that. If they were ever a wider type, dropping the cast would break compilation rather than change behaviour silently, so the compiler would catch it. A worthwhile test draws the view with bounds whose width and height aren't multiples of ten, for example 105 by 95. It should check that the tenth-column x positions, the row y positions and the filled rectangles use the truncated cell sizes of 10 and 9, the same as before.